Two connection problems in the TCP client need fixing. When the app is not connected, an upload through send_no_timeout shows the "please log in again" toast and sends the user back to the login screen. But the call does not come back to its caller, so the calling thread is stuck. Separately, when the socket is closed under the reader thread, the reader keeps spinning on the dead stream instead of stopping. Wanted: the unconnected send returns promptly with no reply, and a dropped socket is followed by exactly one fresh login. The existing test should cover both.

In TcpSocket.send_no_timeout, the not-connected branch posts a runnable to the handler that shows the toast, starts MainActivity and clears the activity list. Then control does not return from that branch. The caller, typically an upload running on a worker thread, is left waiting for a reply that can never arrive. The fix is to return null right after posting the notice. A null result is something callers can already check. Throwing instead would force every caller to handle a new failure path.

The reader loop catches every Exception, prints it and goes round again. Once the socket is closed, for example by TcpSocket.reset(), each readLine throws an IOException and the loop never ends. The ServerLogin.stop javadoc even documents this looping. I want an IOException to break out of the loop so the reader stops. Other exceptions, such as a malformed JSON line, should still be skipped so one bad message doesn't end the session. That stale note in stop()'s javadoc also has to go. The reader fills response_from_server while sender threads poll it, so I'll wrap it in Collections.synchronizedList when it is created.

The test needs to pin down both behaviours. For the first, I run send_no_timeout through a FutureTask on a separate thread before any login. It must yield null within five seconds, so a hang fails rather than blocking the suite. Then I wait for the toast and check that the next started activity is MainActivity. For the second, after app.restart() bumps logcount, I call TcpSocket.reset() and wait for one more login. Then I assert that logcount equals connections plus two, so a reader that keeps reconnecting or spinning shows up as a wrong count. The later changePwd step confirms the connection still works.